The reservation confirm screen's contents view model no longer fits the draft reservation it displays. The stylist in the draft is a reservable stylist that carries an image URL, not the old stylist type with an icon URL. The second requested visit time also needs to be shown as a readable date and time, not passed through raw. The confirm screen should show the chosen stylist's picture and a formatted second request time. When there is no second request time, or the reservation is not a hair reservation, that field should be empty.

Today `ReservationConfirmContentsViewModel` takes `stylist` and `stylistAfter` as `Stylist?` and builds the stylist row from `stylist?.iconUrl`. It sets `secondRequestVisitAt` straight from `reservationDateTime.secondRequestVisitAt ?: ""`, so it assumes every reservation date-time exposes a ready-made string. The adapter that builds this view model passes `draft.stylist`, which is probably a `ReservableStylist` now, so the parameter types must follow. That model exposes `imageUrl` rather than `iconUrl`, so `createStylistViewModel` must read the new field. Its name and nomination-fee handling stay as they are.

For the second request time, I do not want to push a second-request field onto every kind of reservation date-time. Only `DraftReservation.HairReservationDateTime` has one, so I safe-cast `reservationDateTime` to that type. If the cast gives a value, I format it with `R.string.reservation_confirm_contents_date_format` through the existing `format` extension. A failed cast or a null value falls back to "", as the KDoc already promises for a missing value. Formatting here keeps the view model handing the layout a display string, as it does for its other text fields.

Edge cases: a non-hair reservation must give "" and must not crash. A hair reservation with no second request must also give "". A present value must come out in the confirm date format, not as a raw value. The `stylistAfter` property now has the new type too, and any code that assigns it probably needs a look. Tests should cover each of these `secondRequestVisitAt` cases. They should also check that `stylist.imageUrl` reaches the stylist view model's image field, and that a null stylist hides the stylist row and gives empty strings.